The home fragment of the treasure shop no longer builds against the account, pay and HTTP code it depends on. It imports the HTTP callback from a package that is not the pay library's, calls account methods that the account manager does not offer, and calls coupon-request and activity-check helpers under names the pay library does not use. The fragment needs to compile again and behave as before: VIP users do not see the member banner, and the coupon list loads for logged-in users and is ignored once the screen has gone away.

Today the fragment's imports and calls do not match what its dependencies expose. HttpCallback is imported from net.jalvovia, but the pay library keeps it under com.talvavan.pay.http next to PayHttpApi. The banner check calls AccountManager's isVip() and also hasVipPrivilege(). The three click handlers that lead to member or login pages call getActionHandler(). The coupon request calls PayHttpApi.requestCouponList, and the success path guards with PayHelper.isActivityFinishing. None of these line up with the current APIs. The sibling classes I am touching at the same time have the same kind of mismatch: the pop window calls isVipUser() and openLogin(), and the goods adapter calls refresh().

The cause is one set of API names. AccountManager exposes isVip(), isLogin(), getUserToken(), shouldHideAd() and getCallback(), and getCallback() returns null, since this app registers no jump handler. It has no privilege check. So I want each call site to use those names and not add aliases to AccountManager for every old spelling. That keeps a single vocabulary across the fragment, the pop window, the adapter and the shengpin activity. For the banner, that means the condition is only isVip(). The comment above the condition still mentions users with the VIP privilege, so it needs a look so it does not describe a check that no longer exists.

On the pay side, the coupon call becomes buildCouponsRequest. I give it an explicit <List<CouponModel>> type witness. The request is probably generic in its result type, and the compiler may not infer it from the chained execute call, so pinning it keeps the HttpCallback<List<CouponModel>> and its TypeToken consistent. The arguments stay the same: activity, empty strings, the user token and "4". The early return moves to PayHelper.isContextInvalid(getActivity()). This still covers the case the comment names, where a late response arrives after the activity has finished. It probably also covers a null activity once the fragment has detached, which matters because getActivity() can return null at that point.

For edge cases, the empty-token early return stays in place, so logged-out users never send the request. In the click handlers I only change the accessor name. Each call's return value is discarded, and the handler still throws afterwards, so those taps still end in a NullPointerException. I am not changing that behaviour here and it still needs its own look. The coupon onError handler keeps its signature.

Tests should pin down four things. The fragment compiles against the pay library's HttpCallback. A VIP account hides vip_ad and a non-VIP account shows it and logs the "显示" event. A coupon success that arrives after the activity is gone returns without looking up couponView. A normal success fills the coupon view with the parsed list.